The activities look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs only under `R.id`. As a result these lookups do not resolve against the generated resources, and the project cannot build. This affects the withdrawal list screen, its result and transfer dialogs, and several other activities. Every view lookup should refer to the standard generated ID class so the app compiles and each screen binds the same views it was meant to. No layout, ID name or behaviour should change.

Right now, `initViews` in `LokelembaListeActivity` binds the progress bar, the recycler view, the empty and error labels, the date limit, the totals, and the withdraw button, all through `findViewById(R.ViewIds.…)`. The two dialog helpers further down do the same against the dialog's root view `v`. One binds `message` and `success`. The other binds `message`, `tvMoney`, `tvto`, `tv_userName`, `success` and `btnSend`. Android's resource compiler generates view IDs into `R.id`. A nested `R.ViewIds` class is not something aapt produces, so these references don't point at real generated constants.

The cause is just the wrong nested class name. The individual ID names (`dataRecyclerView`, `retirer`, `btnSend` and so on) look like ordinary layout IDs, so I keep every one exactly as it is. I only swap the qualifier to `R.id`. I'm not adding a shim class named `ViewIds` that aliases `R.id`. That would hide the problem and leave a nonstandard pattern for the next person. I'm also not moving to view binding, which would be a much larger change than this needs. The casts and the surrounding logic stay untouched. That includes the `setText("RETIRER")` call and the checks that hide the success icon when the code is non-zero.

The same rename is needed wherever else `R.ViewIds` appears. That covers `RegisterActivity`, `ResultSetActivity`, `OrderDetailsActivity`, `PinResetActivity`, `MiseaJourActivity` and probably more activities and adapters. A project-wide search for `R.ViewIds` should come back empty afterwards. I also leave the unusual builder calls (`.a()`, `.h()`, `.u(true)`) alone. What they mean is unclear, they aren't part of this problem, and they still need a separate look if they also fail to compile.

For the edge cases, each renamed ID has to actually exist in the layout inflated for that screen or dialog. If one doesn't, `findViewById` returns null and the next call on it throws. `withdrawButton.setText` runs immediately, so a missing `retirer` would show up at once. The dialog lookups run on `v`, the dialog's own view, so their IDs must live in the dialog layouts rather than the activity layout. `message` and `success` are shared by several dialogs, which is fine as long as each dialog layout declares them.

The first check is that the module compiles. Beyond that, an instrumentation test that launches the list activity should assert that the recycler view, the progress bar and the withdraw button are non-null, and that the button reads "RETIRER". Triggering both dialogs should confirm that the message view and the success icon are found, and that the icon is gone for a non-zero code.